Tests that open the app through the test driver under Robolectric fail or stall once the room starts playing its music asset, because the test MediaPlayer rejects a source it knows nothing about. Opening an activity should work with the music playing, as it does on a device.

AppDriver.open pauses the ShadowChoreographer so frames only run as idle advances the clock. It turns clicks on, then builds the activity from the intent. Nothing tells Robolectric that any media source can be played. A device simply plays the room's music asset. ShadowMediaPlayer instead needs a MediaInfo for each data source, and without one, preparing the player probably errors and breaks the screen under test. Registering sources one by one would tie the driver to asset names. So I'm setting a media info provider in open that accepts any source and gives it a long duration, 3_600_000 ms, with 0 preparation delay, so playback never finishes during a test and never waits on the clock.

This is static shadow state. Robolectric probably resets it between tests, which is why open sets it every time. A test should show that an activity whose room music starts can open and reach its first screen. The share test in WebJobsTest now calls AppDriver.clicksOn() again just before clicking share_friend. I still need to look into why click handling has to be turned back on at that point.